The money-flow tests in the user package, such as recharge, withdraw, history and wealth card, each get their login and UI helpers from a package-local support class. Other suites cannot reuse them. The common test steps should live in one shared place so every suite logs in and drives screens the same way.

Today RechargeJobTest logs in through MoneyJobSupport.freshLogin() in its @Before. It takes dialogText, tap and text from MoneyJobSupport as static imports. The sibling tests do the same, and some also use MoneyJobSupport.next and MoneyJobSupport.clickDialog. These helpers are not money-specific: logging in, tapping a view, reading a TextView and reading the latest dialog are generic. Keeping them in the money support class ties every other suite to it. The project already has a TestSupport class (idleUntil is used from it), so that is the place to put them. Login there takes the account explicitly, as login(MOBILE), instead of a fixed freshLogin.

The flow-specific helpers stay in MoneyJobSupport, including confirmAtBank, open, wealthTab, backTo, column and tapTab. RechargeJobTest only needs its imports repointed and its @Before changed to TestSupport.login(MOBILE). MoneyRulesTest had a @Before that called MoneyJobSupport.newTest(). I still need to check whether TestSupport.login now does that reset, or whether something else does, so the tests keep a clean state. Each test's assertions stay as they are, so a passing run shows the move kept the behaviour.